The base config repository has fallen behind the helpers it depends on. The network loader can now report that there is no config at a URL instead of always handing back a body and ETag, and both the config-class lookup and the raw-resource reader have changed shape. The repository should keep working against these: a missing network config should count as an ordinary load failure with a message naming the URL, so the existing retry and bundled-resource fallback still apply. Alongside this, the unclear `Preconditions.c` calls in the DI factories should use a readable null-check name.

Right now the repository destructures `networkConfigLoader.getStringAndEtag(url, etag = etag())` straight into `jsonString` and `etag` in both the retrying update path and `suspendLoader`. It also parses with the `configClass` property and reads the bundled file with `readRawResource(context, fileId)`. Now that the loader's result can be null, that destructuring no longer type-checks. I also have to switch to the new way of getting the config class and to the raw-resource reader that is called on the context.

I plan to wrap each loader call in `checkNotNull` with the message "No config at $url". A null result then becomes an `IllegalStateException`, and that fits both paths without special cases. In the retrying block, `shouldRetry` only refuses `ConfigNotUpdatedException`, so a null gets its second attempt and then falls to the same catch as any other failure. `saveEtag` still runs only after the body parses, so a missing config never stores an ETag. In `suspendLoader`, `runCatching` catches the exception and falls back to the raw resource, while `CancellationException` is still rethrown. I could turn a null into `ConfigNotUpdatedException` instead, but that means "not modified". It would skip the retry and stop the update path from treating the result as a failure, so it is the wrong meaning. Returning the fallback inline on null would duplicate the fallback code.

I still need to check that every subclass supplies the config class in the new form. In the DI factories, `Preconditions.c` becomes `Preconditions.checkNotNull`, and their behaviour stays the same. Tests should pin down three things. A null from the loader in `suspendLoader` should return the model mapped from the raw resource. In the update path, a null should cause two loader calls and save no ETag. And the exception message should include the URL.